When the action bar's context view animates, the task that finishes the animation reaches into the view's internals through unclearly named static helpers and a raw field. I want it to use only the view's ordinary visibility calls. The bar should still become visible when the task stops, and should still end in the requested visibility unless it was cancelled. The goal is to stop depending on those hidden internals.

Today `stop()` calls `ActionBarContextView.a(actionBarView)` and resets `cancelled`. The finishing path, when not cancelled, nulls the view's field `f` and then calls `ActionBarContextView.b(view, animationMode)`. Neither helper says what it does. My reading is that `a` makes the view visible and `b` applies a visibility, with `f` probably holding the running animation. I'll replace these with `setVisibility(View.VISIBLE)` in `stop()` and `setVisibility(animationMode)` at the end. This rests on the view clearing its own finished animation when its visibility is set. I believe it does, but that still needs a look. If it doesn't, a stale animation reference could linger.

The `cancelled` guard stays as it is, so a cancelled run still leaves visibility alone. `animationMode` has to be a real visibility constant, so I should check where it is set.

A test should pin down three things. After a normal finish, the view's visibility equals `animationMode`. After a cancelled finish, the visibility is unchanged. `stop()` leaves the view visible with `cancelled` false.